Error handling across the rendering and image classes prints stack traces through `ThrowableExtension` from the `com.google.devtools.build.android.desugar.runtime` package. That is a build-tool runtime helper, not a library the app declares or controls. Code that depends on it can break if the toolchain changes. Failure logging should work with standard Java alone: errors are still reported and their stack traces still printed, with no reference to the desugar runtime.

In this class, every catch block for `OutOfMemoryError` around `Bitmap.createBitmap` does the same three things: it calls `ErrorReporter.report(e)`, then `ThrowableExtension.printStackTrace(e)`, then returns null. The class imports `ThrowableExtension` only for those calls. The same pattern appears in Thumbnails, IconFactory, ClockRenderer, TransitionBitmaps and IconRenderer2, and IconUtils differs only in setting the bitmap to null instead of returning null. RatePromoAdapter instead uses the same calls for `NameNotFoundException` and a generic `Exception`, and for the generic `Exception` the stack trace is printed before the report.

The problem is the dependency itself. The desugar runtime exists to support the build's language-level backports. It is not meant to be called directly from app sources, and whether it stays on the compile classpath depends on toolchain settings. The obvious replacement is `Throwable.printStackTrace()`, which every supported Android level has. I could add a small project helper that wraps both reporting and printing, since `ErrorReporter` already sits next to every call site. But that would change the structure of many files for little gain. A one-for-one swap keeps behaviour identical: `ErrorReporter.report` still runs first in this file, and each block still returns null.

Once the calls are gone, the import is unused and has to be deleted too. Every other file that uses `ThrowableExtension` needs the same treatment, so a project-wide search is required, including files I have not opened yet. There is no real behaviour to test beyond the code compiling without the desugar runtime. A useful check is a build with no `ThrowableExtension` references left anywhere in the sources.